The tab-strip class exposes its operations under one-letter names such as j, d, g and b. That makes the code that fills the navigation tabs hard to read and easy to get wrong. Callers should use descriptive names for clearing tabs, creating a tab, adding one at a position and counting tabs. Behaviour must stay exactly the same.

The load callback clears the strip and the tabViews map, then walks controller.tabs. For each tab it inflates a view, sets the label and creates a tab with d(). It then inserts the tab with g(tab, b(), selected), which appends at the current count. The leading comments only make sense because they explain what j, d, g and b do. The comment about the click handler matters most: the position must equal the index in the tab list, and nothing in the call itself says so. I want the call sites to read as removeAllTabs, newTab, addTab and getTabCount, so the intent is plain without the comment.

This is a pure rename, so the order of operations and the append-at-count position stay the same. The same goes for the selectTabOnAdd condition and the browse-id registration. The strip's methods and fields get renamed where they are defined. Every other caller has to follow, or the build breaks. That includes TabbedView, TabLayoutUpdater and PivotBarTest, which already need getTabAt and getTabCount. The pivot bar test should still find three tabs, with titles in order, and the correct tab selected after a tap.